The dialog box keeps a static sprite called `cursorSprite`, but it is not a cursor. It is the speaker's face drawn beside the text, and its animation is picked from the script line's header character. The name makes the drawing and update code misleading and keeps sending readers looking for input handling that isn't there. The parallel dialog class has the same problem with its `cursor` indicator. I want the field named for what it is, consistently across both dialog classes, with no change to what appears on screen.

Today `DialogBox` holds three static sprites: `panelSprite`, `arrowSprite` and `cursorSprite`. All three are built from `GameCore.images[8]`. `cursorSprite` starts on sequence 0. In the text-selection code, a switch on `GameCore.script[index].charAt(2)` moves it to one of several sequences: 0 or 10 depending on `GameCore.progress.flags[16]`, 1, 2 (for both '3' and '8'), 3, 7, 6 (for both '2' and '7'), 8, and 4 as the default. When the box is drawn, the sprite sits at x 11, just above and to the left of the panel, and it gets alpha 0 when the box isn't interactive. So it is a per-speaker picture chosen by the script, which is a portrait. Nothing about it follows a selection or moves with input.

The real issue is that the name misleads. Anyone reading the paint path sees `cursorSprite.setPosition(11, ...)` and `cursorSprite.setAlpha(0)` and reasonably asks where the cursor moves, and it never does. The arrow is already its own sprite, so "cursor" doesn't even fit the advance indicator. I'm renaming it to `portraitSprite`. That describes what the sequences select, and it matches the `cursor` → `portrait` rename in `DialogNode`, where the doc comment already explains that the header's third character picks the animation.

I considered keeping the name and adding a comment. I rejected that because the field is touched in construction, the static clearing method, the header switch, the paint path and the update path. A comment at the declaration wouldn't help at all those places. I also considered merging the sprite with `arrowSprite`, since both come from the same image. I rejected that too, because they run separate sequences at the same time and are positioned independently. This should be a pure rename with no change in behavior.

Edge cases to keep intact: the switch is guarded by a null check, so text can be resolved before the sprites exist. The static clearing method must null the renamed field along with the panel and arrow sprites. The paint path calls `setPosition`, `setAlpha` and `paint` without a null check, so it relies on construction having run, and that stays the same. The '2' and '7' cases both choose sequence 6, and '3' and '8' both choose 2. I'll carry those over exactly and not tidy them. The `flags[16] == 2` branch for '0' also stays as it is.

The field is static and package-private, so other classes in the package could refer to `DialogBox.cursorSprite` directly. That still needs a search across the project. Every use has to move to the new name, or the build breaks. The same goes for `DialogNode.cursor`, whose rename is being made in step. Any comment that calls this thing a cursor should be reworded to match.

For testing, the behavior that matters is that each header character still selects the same sequence on the portrait sprite. That includes '0' with and without the flag set to 2, and an unrecognized character falling through to 4. I also want to check that a non-interactive box still sets the portrait's alpha to 0 before painting, and that clearing statics leaves the portrait null. If the project can't run these headless, a careful visual check of a few speakers on both the top and bottom panel positions will cover it.